The URL-connection call factory is obtained through an unclearly named class, `a`, with two different accessors, `a.c()` and `a.a()`. Readers cannot tell which to use or whether they differ. Every Retrofit builder should get this factory through one clearly named entry point.

In this diagnostic task, both the domain access probe and `queryLocalDns` build a Retrofit with `urlconnection.a.c()` as the call factory. The other diagnostic tasks and the template downloader also use `a.c()`. The AB dispatcher, the test-env switcher and `CallFactoryProvider.createCallFactory()` use `a.a()`. Nothing at the call sites says whether the two accessors differ. Before collapsing them, I still need to confirm that `c()` and `a()` give equivalent factories, in particular whether each returns a shared instance or a fresh one. The replacement has to keep whichever behaviour the callers depend on.

I am adding a single named static, `UrlConnectionCallFactory.create()`, and switching every call site to it. Routing everything through `CallFactoryProvider` is the obvious alternative, but it would tie these tasks to a provider whose choice could change later. A direct, explicitly URL-connection factory keeps each diagnostic independent of that choice. The change touches more than this file: every remaining user of `a` needs updating, and then I need to decide whether `a` stays. Tests should check that each builder gets a URL-connection `RawCall.Factory`, and that the DNS probe still sends the full `http://` URL while the base URL remains a placeholder.